Several ad-network branches of the startup config listener each use their own numbered copy of the Unity initialization listener, and the admob branch uses a separate adapter-status callback. I want every branch to share one set of listeners so startup behaves the same and stays easy to maintain.

Right now StartupConfigListener passes UnityInitListener2, UnityInitListener3 and UnityInitListener4 to UnityAds.initialize in different branches. Every call uses the same context, activity.adsPref!!.unityGameId and false as the third argument. The admob branch hands AdapterStatusReporter to MobileAds.initialize. UnityInitListener already exists, and its doc says it only logs results, with a failure neither retrying nor changing any ad setting. Its doc also says only the AppLovin branch uses it. Before I merge the numbered variants into it, I need to check whether any of them does more than log. If one retries or changes adsPref, swapping it in would quietly change that branch's behaviour.

I'll pass UnityInitListener(activity) in every branch and leave the other arguments as they are. For admob I'll pass AdapterStatusLogger instead of AdapterStatusReporter, which should also only log. I'll update the UnityInitListener doc to list the FAN, admob, Unity and AppLovin branches, and delete the numbered classes once nothing references them. A test should check that each branch initializes Unity with UnityInitListener and the unchanged test-mode flag, and that an initialization failure only logs.